Three error paths in CDCSwiperController report a generic failure to the error handler with a bare number, 10001. That number is hard to read and can drift from the error code the handler and callers expect. The failure reports should use the controller's named generic-failure code instead.

Three places report a generic failure by calling errorHandler.sendEmptyMessage(10001) with the raw number. These are the null-map branch in the device-info handling, the null resMap branch in dealOpenDevice, and the "0001" state branch in checkError. A reader cannot tell what 10001 means without tracing the handler. If the named failure code's value ever changes, these three sites would quietly send a code nobody handles. I want all three to send DCSWIPER_ERROR_FAILED, which I expect is already defined and visible here. I still need to confirm that it currently equals 10001, so that the message errorHandler receives is unchanged.

I am keeping this narrow. checkError also sends mHandler.sendEmptyMessage(1068) for "0002", and that is another magic number. It goes to a different handler with a meaning I have not traced, so I am leaving it alone rather than guessing at a name. Control flow, return values and logging stay the same. A test should drive each of the three paths and assert that errorHandler receives a message whose what equals DCSWIPER_ERROR_FAILED. The paths are a null device-info map, a null resMap on open, and state "0001".